The hand-written view binding classes look up their child views through a project helper, views.ViewBindingHelper. Different classes call it through two names, findView and findChildViewById. I want every binding class to use the standard AndroidX view binding lookup instead, so the whole set relies on one library call, the helper dependency goes away, and the classes read like ordinary generated bindings. Behaviour must not change. Each required view is still looked up by id, and a missing view is still reported with its id.

Right now DialogReceivedCoinsBinding's bind method walks a nested chain inside the missingId block. It sets id to each resource id in turn and calls ViewBindingHelper.findView(rootView, ...) for image_view, image_view_glow, konfettiView, ok_button, text_coins_received and title. Only when all six are non-null does it build the binding, casting rootView to ConstraintLayout. Other bindings reach the same helper through findChildViewById instead. That inconsistency, plus the dependency on a local views package, is the reason for this change.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, returns null when nothing matches, and takes (View, int). It can replace either helper name directly without touching the surrounding null checks or the missingId break logic. I am switching to the library call instead of renaming the helper's methods to match, because that removes a whole piece of project code rather than keeping a wrapper. One thing I still need to check is whether the helper does anything beyond a plain child lookup, such as searching differently or logging. If it does, the swap is not purely mechanical.

The same edit applies to the other binding classes: the interstitial ad dialog, the mobs item activity, the store bonus coins dialog and probably more. Once no caller remains, the helper can be deleted. The build also has to declare the viewbinding artifact, which still needs a look. A test should inflate each layout, confirm bind returns every field, and confirm that a layout missing a view raises the error naming that id.